The archive test for "Extract To…" is flaky. After starting the action, it waits for any JDialog to appear and assumes that dialog holds the folder chooser. If another dialog is still open or opens first, the test either grabs the wrong window or fails to find a chooser. The test should always answer the folder chooser itself, then check the extracted files.

The test currently runs ExtractToAction on the event thread through invokeAndWait. It then calls ProgramWindow.waitForWindow(JDialog.class, 10000) and takes whatever dialog comes back as the chooser. It searches that dialog's content pane for a JFileChooser, sets the selected file to the target folder and approves it. The weak point is the first match. A dialog left open by an earlier test, or some other prompt, can be returned instead. Then find gives null, or the wrong window is driven. There is also a race: the dialog has to appear between the invokeAndWait and the wait.

The SFTP and WebDAV tests now use a shared DialogAnswers helper, so I use it here too. I register its handler before triggering the action, and DialogAnswers.choose(window, to) picks the target only in a window that actually holds a chooser. Other windows pass by untouched, and registering first removes the race. A try-with-resources block keeps the handler active until the extracted sub/x.txt appears, then closes it so it cannot answer dialogs in later tests. Once that happens the JFileChooser and JDialog imports are unused and can go. The test should still confirm that both sub/x.txt and readme.txt's content ("read me") end up under the chosen folder, which shows the extraction went where the chooser said.